In the navigation information screen, the vertical gap after the composed row is drawn through an unclear helper, HdmiRecordSources.RemoteActionCompatParcelizer. The same spacing is written the same way across many screens. The gap should come from the standard Compose spacer, so that the layout intent is obvious and consistent everywhere.

In NavigationInformation the block ends with a spacer. It takes Modifier.Companion, sizes it through HdmiDeviceInfo.MediaBrowserCompatSearchResultReceiver using ActivityOffsets.setSubMenuArrowVisible(), and passes the result to HdmiRecordSources.RemoteActionCompatParcelizer with the composer and 0. The name says nothing about what the call emits. By the arguments it probably just places a spacer, but that needs a check before the swap. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, composer and changed flag. Building the modifier is left as it is, so the size stays the same. I am not rewriting the modifier helpers at the same time, because that would mix two concerns into one step.

The same swap has to happen at every other call site, including CurrentShiftColumnKt, WarningMessageKt and TopUpProviderListItemKt. Where a file no longer uses HdmiRecordSources, its import goes. Once no callers remain, the helper itself may be dead and should get a look. A screenshot or layout test should check that the gap measures the same before and after.